The raster animation controllers call the shared rotation animator through the opaque method names y(), L() and B(float). A reader can't tell from the call site which one checks for completion, which one snaps the angle back to zero and which one animates toward a target. Comments already have to explain "reset their angle to 0 in L()". The animator's operations should read clearly at every call site without changing any behaviour.

The base class c_2 declares three abstract operations, and both LinearRasterAnimator and SpringRasterAnimator implement them. y() reports whether the animation has finished: the spring version returns !springAnimation.isRunning(), and the linear version counts as finished when no animator has been created yet. L() sets currentAngle to 0 and cancels any running animation without notifying the listener. B(float) starts animating toward a target angle and returns early when the target equals the current angle. In RasterAnimationCtrl, isFinished() delegates to y(), stop() and the reset cases call L(), and case 3 chooses between B(0.0F) and L() depending on isFromAnimator. The meaning exists only in comments. I am renaming the three methods to isFinished, resetAngle and animateToAngle rather than adding clearer wrappers, because a second set of names would just keep the bad ones alive.

The rename has to reach the abstract declarations in c_2, both overrides, every caller in RasterAnimationCtrl and VideoRasterAnimationCtrl, and comments that mention the old names, such as the "same as in B" note in SpringRasterAnimator. I am also renaming the c_2 helpers g and h to bounceToDampingRatio and naturalFrequency, along with its static fields. Whether any other callers exist still needs a search. No logic changes, so the existing tests should still pass. A useful extra test would check that stop() leaves the angle at 0 and isFinished() true, and that case 3 animates only when isFromAnimator is set.